The view holder in ShowCartItemsAdapterNew casts every `findViewById` result explicitly, for example `(CardView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(EditText)`. With the generic `findViewById`, the compiler already infers the target type from the field being assigned, so these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being made across the other adapters. The constructor should read cleanly without the casts. It must keep binding exactly the same views to the same fields and behave exactly as it does now.

Today the `MyViewHolder` constructor calls `view.findViewById` for each child. It wraps each result in a cast matching the field's declared type: `cardviewMenu_1`, `layoutCustom` and `layoutNotCustom` as `CardView`, the icons as `ImageView`, the labels as `TextView`, `layoutShowCutomItemSelection` as `LinearLayout`, and `etShefsInstruction` as `EditText`. Because `findViewById` is generic, the assignment target fixes the type parameter. The casts do nothing except clutter the code and draw redundant-cast warnings.

I'll drop the casts and keep every assignment, ID and ordering as it is. That includes the `txtItemBasePrice.setVisibility(View.VISIBLE)` and `layoutCustom.setVisibility(View.GONE)` calls in between. I won't rename odd identifiers like `txtItemDescpription` or `layoutShowCutomItemSelection`. Renaming them would touch layout files and other references, and that goes beyond a cast cleanup.

One edge case is where the cast still matters for inference. When a result is passed as a method argument, such as a `setLimit` parameter, inference works from the parameter type. That is fine as long as the parameter is a concrete view type, which I'll need to check for each call site. In this holder every call is a plain field assignment, so there is no ambiguity. Behaviour also doesn't change: a layout whose view has the wrong type would still throw a ClassCastException at the assignment, as it does now.

The other adapters, SearchMenuAdapterNew and MyAdapterNew, get the same treatment for consistency. The project has to compile against a SDK level where `findViewById` is generic, which it probably already does. I should confirm this in the build config. There is no new behaviour to test. An existing adapter or UI test that inflates the cart item layout and binds a holder would pin down that every field is still non-null and of the expected type. A clean compile with the redundant-cast lint warnings gone is the main check.